The book operations dialog spells its details callback and the matching field as "Cick" instead of "Click", while its sibling callbacks are onDeleteClick and onShareClick. Anyone implementing the listener has to type the misspelled name, which looks wrong and is easy to get wrong. Correct the spelling to onDetailsClick so the public interface reads consistently. Existing implementers should keep working once they adopt the corrected name.

Today BookOperationsDialog keeps a TextView field named detailsCick, bound to R.id.details_onclick, and its onClick compares the clicked view against it. On a match it calls listener.onDetailsCick(). The nested ClickListener interface declares onDetailsCick next to onDeleteClick and onShareClick. The only problem is the typo. Behaviour is fine: dismiss() still runs before any callback, and the null check on listener stays as it is.

I'm renaming both the private field and the interface method. A deprecated alias with a default method would only carry the misspelling forward, so I'm not adding one. Renaming the interface method breaks every implementer. BookShelfGrideStyleFragment and BookShelfViewPagerStyleFragment each create an anonymous ClickListener with @Override on onDetailsCick, and both need to become onDetailsClick. Those @Override annotations help here, because the compiler flags any implementer I miss. I still need to search the project for other implementers or callers. The layout id details_onclick is spelled correctly, so it stays. No new test is needed beyond a clean build, though a check that tapping details still calls onDetailsClick and dismisses the dialog would lock this in.